The checkout delegates send their result broadcasts through methods and helpers whose names are unclear and inconsistent. In this delegate that is a bare `c(intent)` on `LocalBroadcastManager`, and `LogUtils` comes from a checkout-local package. Results should go out through the standard local broadcast API so callers reliably receive them, and logging should use the shared utils package.

In `PinAppTBKOneClickTermsDelegate`, `sendIntentFinish` gets the `LocalBroadcastManager` instance for the view and calls `c(intent)` on it. That name is unclear and is not the library's documented `sendBroadcast`. It then sets `Activity.RESULT_CANCELED` with the intent, and the comment says callers must read `EXTRA_RESULT`. Sibling delegates use the same `c(...)` call or different helpers, such as `m1.b_2.a(view).c(...)`, `m1.BroadcastManager` and `LocalBroadcastSender`. I am normalizing all of them on `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The class is already imported here, so only the call changes. I'm not keeping a wrapper, because the real API is clearer and matches every other delegate.

`LogUtils` also moves to `cl.calbemex.android.utils`. I need to confirm it exposes the same methods this class calls. The result code and `EXTRA_RESULT` handling stay as they are. A test should check that the broadcast reaches a registered local receiver with the expected action and extras before the activity finishes.